When the queue sheet is fully open and resting at the top, dragging it down does not follow the finger. The sheet jumps instead of moving with the touch. Dragging the open sheet should move it by exactly as far as the finger travels, so it can be pulled closed smoothly.

Right now `PlayingSwipeListener.onTouch` treats a `dragStartY` of zero as "no drag in progress". The first event of a gesture stores the card's Y there, and the release branch sets it back to zero. But the open queue sheet rests at its minY, which is 0. When a drag starts from that position, the recorded start Y is 0, so the next move still reads as "not started". Each move event then re-captures the current Y as the start, and the sheet stops tracking the finger. I'll switch that marker to `Float.NaN`, check it with `Float.isNaN`, and have the release branch reset it to NaN.

`dragStartRawY` stays zero-based for now. It holds a raw screen Y, so zero is much less likely there, and the comments need updating to match. The test should place `pagerWrapper` at Y 0, send a down event at 100 and moves at 150 and 200, and then assert the sheet ends at about 100.